The interactors check server responses against raw magic numbers such as 123 for a server error and 500 for an expired session. This is scattered and hard to read. The codes should be named in one shared place so every interactor interprets them the same way.

In StatisticsInteractor, checkErrors maps the StatisticsResponse by its errorCode. A code of 123 throws ServerException with an empty message, 0 passes the response through, and anything else throws a generic Exception carrying response.message. The same 123 literal shows up in AuthInteractor and AddCardInteractor, and 500 marks session expiry in those two and in ProfileInteractor. Nothing in the code explains 123, only a comment in ProfileInteractor explains 500, and a typo in any one copy would silently route an error to the wrong branch. I want named constants in a shared Errors object under the api errors package, with SERVER_ERROR for 123 and NEED_AUTH for 500.

Here I only need the import and the swap of 123 for Errors.SERVER_ERROR. The 0 success case and the fallback stay as they are. For the when-branch to still compile as a value match, the constants probably need to be compile-time Int consts with exactly those values. A test should confirm that an errorCode of 123 still produces ServerException and that 0 returns the response unchanged.